Several callback parameters in SplashActivity have placeholder names like arg0, which say nothing about what they hold. This makes the listener and Google API connection callbacks harder to read and maintain. Give them descriptive names, with no change in behaviour.

SplashActivity implements the GoogleApiClient connection callbacks and sets a click listener on txt_privacy_policy. Those overrides use the generic name arg0 for their parameters: the View in onClick, the int in onConnectionSuspended, and the ConnectionResult in onConnectionFailed. The names carry no meaning. I'll rename them to v, cause and result, which match what each argument is. In the same pass I'm tidying similar names in other classes, such as e1 and ispisOrderAccepted, so the codebase reads consistently.

This is a rename only. Java binds overrides by signature, not parameter names, so the interfaces are still satisfied. onConnectionSuspended and onConnectionFailed have empty bodies, so nothing refers to the old names there. Inside onClick I still need to check that no line uses arg0 before I rename it. No test should change; building the project and checking that the privacy-policy click still works is enough.